The app's main screen has no way to search. A user can browse sections, draw a letter, or ask for nearby places, but cannot type a word to find articles or places by name. The search-results area is already in the layout, but it is always handed empty results and a "not searching" state. I want a one-line field, hinted "Chercher", at the top of the screen. Typing into it should list matching articles and a "Lieux (n)" entry that opens the matching places. When nothing matches it should say "Aucun lieu.", and clearing the field should bring the normal view back.

Today AppContent builds its list with a SemanticsBuilder whose first argument is a hard-coded false. The hits and found-places slots are filled with fresh StateHolder(null) instances on every composition, so nothing can ever write results into them. The only lookup the class runs is findNear. That one builds a SearchLookup with the current position and a byte of 5, then calls invokeSuspend directly to fill the near holder. The search view is wired in but starved: there is no query state, no input, and no code path that produces hits.

I need three pieces of lasting state on AppContent: the query text, the hits, and the found places. They must be fields rather than per-composition holders so that results survive recomposition. SemanticsBuilder then gets hits and foundPlaces in place of the throwaway holders. Its first argument becomes "query is not empty", so an empty field falls back to the ordinary sections. SearchLookup already seems to serve text queries when given a string and the byte 1. The call returns a Pair, with places first and article hits second, so runSearch splits it into the two holders.

The obvious shortcut is to copy findNear and call invokeSuspend inline from the change handler. I'd rather not, because typing fires once per keystroke. If searches ever overlap, an older, slower result could overwrite a newer one. So search() only stores the text and launches a coroutine. The work goes through a SearchJob, which per its purpose cancels the previous run before starting the next. The scope uses Dispatchers.getUnconfined(), so the launch starts running straight away on the calling thread rather than waiting for a later dispatch. That matters for the UI, and it matters even more for a test that types and then reads the tree at once. The exact shape of the launch body, which builds a SearchLookup from the job, is a bit unclear. I still need to check it actually drives runSearch as intended.

Other pieces have to change alongside this. There must be a text field composable that emits a node showing its value, described by its hint and carrying the change handler under a "field" modifier key. I call it from the top bar lambda with the hint "Chercher", the current query, and this::search. LayoutNode needs a type(label, value) method that finds the first field whose description equals the label and invokes its handler. describe should mark such nodes with " [champ]" so the tree dump shows them.

Edge cases: an empty query must leave the screen as it was, which is handled by the isEmpty check. A query that matches no place, such as " - ", must still enter search mode and show "Aucun lieu." rather than a blank list. A new query replacing an old one must fully replace both holders, which it does because runSearch sets both every time. Accents in input like "carrée" should still match. That depends on SearchLookup's matching, which I should probably confirm.

The test should open the real database and type "arles" into "Chercher". It should then assert that an article "Abside" and "Lieux (1)" both appear as clickable, and that clicking "Lieux (1)" shows "Arles". Next it types "carrée" and expects "Maison carrée, Nîmes". Last it types " - " and expects "Aucun lieu.". Together these cover synchronous update, replacement of old results, and the empty-result message.